A view's "unique" attribute flag is treated as set whenever the attribute is present at all, so writing unique="false" still marks the view as having unique attributes. Derived relations are also looked up on the wrong class. Only an explicit "true" should count, and derived relation checks should resolve against the correct class.

While looping over elements, ViewClassGenerator flips hasUniqueAttributes to true as soon as Node.getAttribute(element, ATTR_UNIQUE) returns anything non-null. That means unique="false", or any other value, is read as enabling uniqueness, and the generated view ends up with unique handling it never asked for. I'll compare the value to the literal "true" and keep the literal on the left so a missing attribute (null) simply yields false. This is probably case-sensitive, so "TRUE" won't count. Whether other places read ATTR_UNIQUE the same loose way still needs a look.

Further down, the derived relation lookup calls viewClass.getDerivedFromClass().getAssociation(...), but the surrounding code works with derivedFromClass1, which can differ from the view's direct base. I'll use derivedFromClass1 so the association lookup matches the class the rest of the check uses. Tests should cover unique="false", an absent attribute, unique="true", and a derived relation that exists only on derivedFromClass1.